The repository has no way to record that a channel has started recording: nothing stores the output directory or the start time for a given id. Recording code needs a single suspending call that persists this in one database write. Separately, fetchItems and saveLink accept a continuation type with an unclear name, which makes them awkward to call from Kotlin.

SourceSyncRepository's write methods all follow the same pattern. They build a statement object, hand it to d0.i_2.B together with the database and the continuation, passing false, true, then return the suspension marker if B suspends and Unit otherwise. fetchItems differs: it passes true, false and returns the raw result. There is no write that marks a recording as started. I'll add markRecording(id, dir, startedAt, continuation), which runs a RecordingStartUpdate through the same B call with false, true and returns COROUTINE_SUSPENDED or Unit, just like saveLink. RecordingStartUpdate takes startedAt, dir and id in that order, which is the reverse of the method's parameters, so I'll double-check that its constructor is declared that way and not swap them by habit. I'm typing the continuation as kotlin.coroutines.Continuation<?> and changing fetchItems and saveLink to match, so Kotlin callers see ordinary suspend signatures. saveChannel keeps bm.c_2 for now and probably needs a look later.

A test should check that after markRecording the row for the id holds the given dir and startedAt, and that the call returns Unit when it does not suspend. It should also cover an id with no row, where the expected result still needs confirming against the update's SQL.